In the group file list screen, the parsing code names the file's "extra" JSON object with a meaningless numbered name, jsonObject1. That makes it hard to see where file path, name and size come from. The name should be descriptive, with behaviour left unchanged.

Right now the loop over group file messages reads the user's name and head image from jRes. It then pulls json.optJSONObject("extra") into a local called jsonObject1 and reads file_path, file_name and file_size from it into a GroupFileBean. The numbered name says nothing about what the object holds. Related screens have the same habit (popupWindow1, array1, intent6, o1), so I'm treating this as one readability cleanup across several activities rather than a logic fix.

I'll name the local extra, to match the JSON key it comes from. That is clearer than a generic rename, and it is a purely local change. optJSONObject can return null if "extra" is missing, and the lookups would still fail in that case exactly as before. I'm deliberately not changing that here, so the rename stays behaviour-neutral. There is no new behaviour for a test to pin down. A compile plus a check that the file list still shows path, name and size is enough.